The pointer-input handler that turns a drag across the dice grid into a run of cell indices has a misleading name, BeatStarter, and its fields (store, stateFlow, eventFlow) don't say what they hold. It should be renamed so readers understand the swipe-tracing behaviour without digging in, and behaviour must stay unchanged.

Today ScatteredTextContent builds a BeatStarter from the grid geometry and the start and end offset State holders. It remembers the handler, rebuilds it when any of those three change, and then casts it to Function2 for the pointer input. The class itself awaits a first down, maps positions through indexAt, and reports every hit to one callback. On release it fires another callback. None of that relates to "beats", and names like stateFlow and eventFlow suggest coroutine flows when they are plain Compose State lambdas. That misleads anyone reading the gesture code.

I'm renaming the class to TraceGesture, with fields grid, onCell and onRelease and a trace entry point. This is a pure rename, so the remember/rebuild logic at the call site stays as it is. Here I only touch the type name in the constructor call and in the comment. Other references to BeatStarter in the project probably need a search too. No behavioural test is needed beyond confirming it compiles and that a swipe still reports cells in order, including historical samples.